On topic screens, the results fragment still calls the view model's rebuildFilters with the first program's goal topic id. It needs to report that topic through the view model's onInfoClick instead. Screens without a title should keep clearing filters.

In showPrograms, a screen whose arguments carry ARG_SCREEN_TITLE is a topic screen. For those, the code passes the first program's goal topic id to viewModel.rebuildFilters, walking through getGoalTag and getTopic. When the list is empty or there is no topic, it passes an empty string. Screens without a title call clearFilters. The entry point the fragment should use now is onInfoClick, with the same id. Related code is moving too: ProgramTagUtils moves to another package, and tag and category fields are renamed. I probably need to check that rebuildFilters is gone from the view model, or no longer fits this use.

I keep the argument expression and the empty-string fallback exactly as they are. Only the call target changes, and the comment is updated to say the topic is reported. The clearFilters branch stays as it is. A test should check three things. A titled screen with programs calls onInfoClick with the first program's topic id. A titled screen with an empty list, or a first program with no topic, calls it with "". An untitled screen calls clearFilters.